Several activities use one-letter local variable names for the objects they work with. Examples are `c` for the current customer, client or cart, and `p` for a goods JSON object or cart item. This makes the code hard to read and easy to misread. The `c` in one method is a CustomerBean and in another a ClientBean or CartBean. Give these locals descriptive names across the affected activities. Behaviour must stay exactly the same.

In this activity, `initCustomerData` copies `BaseApplication.customerBean` into a local named `c`. It then reads email, phone, nickName, name, channelCode, industryCategoryId, positon and avatar from it. It fills the edit fields, picks the industry and position spinners, and loads the avatar through ImageLoader. The name `c` tells the reader nothing. Sibling activities reuse `c` for a ClientBean or CartBean and `p` for goods, so the same letter means different types from file to file.

I am renaming the local to `customer`, matching its type. That is simpler than reading the static field at every use. It also keeps the single snapshot of `customerBean` taken after the null check. Every reference inside the method has to change. That includes the concatenation that builds `pos` and the comparison against `industryCategoryId`. The odd `positon` field name belongs to the bean, so I leave it alone. The same pattern applies elsewhere: `customer`, `client`, `cart` and `goods`. Nothing observable should change, so a compile check plus a quick look at the edit screen's prefilled values is enough.